The jobs history list groups jobs into per-day summaries, but it decides that two jobs are on the same day by day-of-year alone. Consecutive jobs from the same calendar day number in different years, such as day 42 of one year and day 42 of the next, end up merged under one header. A job from that day number last year can also be labelled "Today" or "Yesterday". Jobs from different years should always get separate day headers, and "Today" and "Yesterday" should only appear for jobs that really fall on those dates.

Right now `summaryOf` walks the job list and keeps only `previousDay`, the `DAY_OF_YEAR` of the last summary it started. It opens a new `DaySummary` when that value changes. Labelling compares the job's `DAY_OF_YEAR` against `today` and `yesterday`, which come from a `Calendar` that is stepped back one day. Year is never checked, so day-of-year collisions across years both merge summaries and mislabel dates. The existing comment even describes this behaviour, so that comment has to be rewritten along with the logic.

The smallest fix that fits the existing shape is to carry the year next to each day value. I'll add a `previousYear` alongside `previousDay` and include it in the "new summary" condition. I'll also capture `todayYear` from the calendar before stepping back, and `yesterdayYear` after stepping back. Each label check then compares the pair. Reading `yesterdayYear` after the `add(DAY_OF_MONTH, -1)` call handles January 1: yesterday becomes December 31 of the previous year, and the year value moves with it. The alternative is to compare truncated epoch days, which would also work, but it mixes time zone concerns into a loop that already leans on `Calendar` fields. Pairing day and year keeps the behaviour local and easy to read. Merging still happens only between consecutive jobs, so the day 5, day 4, day 5 case still yields three summaries.

Tests should pin down these cases. Two adjacent jobs on the same day-of-year in different years must produce two summaries. A job on today's day number from last year must get a medium-date label, not "Today". On January 1, a job from December 31 of the prior year must get "Yesterday", while one from December 31 two years back must not.